Tapping the spell area on the luck spell detail screen opens a fresh copy of the luck spells list on top of the detail screen. Each round trip therefore adds two more screens to the back stack. The tap should return to the existing list so the back stack does not grow.

Right now the click listener on rel_spell_luck in LuckSpellOnClickActivity builds a plain Intent for LuckSpellsActivity and calls startActivity. It neither finishes this activity nor sets any flags, so a new list lands on top of the detail screen. Every visit leaves both the old list and the old detail behind, and Back then walks through all of them. The same pattern exists in the other spell detail screens (life, love, money, health, beauty, spiritual, other), so I'm fixing them all the same way.

I could just call finish(), but if the list isn't actually beneath this screen, the tap would drop the user somewhere else. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP closes this detail and reuses the list underneath. SINGLE_TOP delivers the intent to the existing list through onNewIntent instead of recreating it. If no list exists, CLEAR_TOP still starts one. The stale comment above the listener needs updating too. A test should tap the layout repeatedly after opening spells from the list and check that the back stack depth stays constant and that Back from the list does not reopen a detail screen.